Logging across the app goes through several separate logger classes that live in different packages: DebugLogger variants in log, debug, logging, logger, util and app.log, plus Logger classes in util, utils and base.util.log.core. Output and call styles are therefore inconsistent. We want every call site to use the single shared file.Logger, with no change in what gets logged.

This Java runnable imports log.DebugLogger and calls DebugLogger.log with the "end recording" message. It does this right after it cancels recordTimeoutTask on the main handler and before it calls OcrMovableActivity.handleRecordRelease. The issue is not a behaviour bug. The project simply has many logger classes spread across packages, and consolidating them means every caller has to point at file.Logger. In Kotlin files I can keep the DebugLogger name at existing call sites by importing file.Logger as DebugLogger. Java has no import aliasing, so here I swap the import and rename the call to Logger.log. I keep the message literal exactly as it is.

Other files need the same treatment. The sibling TargetTaskRunnable changes in the same way. Kotlin callers that used short names like e and i move to error and info, which suggests file.Logger exposes log, error and info. I should confirm that its log takes a single String. There is nothing to unit-test beyond compiling, so I'd check that the recording start and stop still log and still release the recording.